The interstitial manager still uses the old placement vocabulary: a manager-level fetch, a logic-level fetch and isReady, and getPlaceId on the ad. The rest of the ad SDK now uses load, isLoaded and getPlacementId, and the loader-style manager interface. Bring the interstitial manager in line so it compiles against the renamed APIs and callers see one consistent load/isLoaded vocabulary across ad types.

Today InterstitialAdManager implements AdPlacementManager. Its public fetch checks its arguments, then delegates to getOrCreateLogic(placeId).fetch. Its readiness check returns the logic's isReady, and show reads the place id via interstitialAd.getPlaceId(). Elsewhere, InterstitialAdLogic now exposes load and isLoaded in place of fetch and isReady, and wraps the renamed core. The manager has to follow or it stops compiling. I switch the implemented interface to PlacementLoader, rename the manager's overridden fetch to load, delegate to the logic's load and isLoaded, and read getPlacementId from the ad. These are renames only. I keep the existing guards as they are: the null-callback throw in load and the empty-place-id early return in show. Logging text, including the odd "RewardVideoAdManager" tag in the show path, stays unchanged.

Any callers of the manager's fetch, and any other AdPlacementManager or AdPlacement implementers, probably need the same renames, so I still need to check them across the project. A test should pin down three things. First, load with a null callback still throws. Second, load with a valid id reaches the per-place logic. Third, the readiness check reflects the core's cached-ad state.